When the splash screen is recreated, for example after a rotation or when the system restores it, one instance's paused state leaks into the others. A fresh splash can then act on a pause that belongs to an old instance. Each splash screen should track its own pause and resume its own navigation timer independently.

Right now `wasPaused` is a static field on Splash_Activity. `onPause` sets it to true, but only when `handler` and `navigateTask` are both non-null, and then cancels the pending navigation. Because the flag is shared at class level, a paused or destroyed instance leaves it set. A newly created splash reads that value, possibly before it has scheduled or paused anything itself. Its resume logic then reacts to someone else's pause. The fix is to make the flag an instance field so each activity's timer is driven only by its own lifecycle. I am leaving `firstRun` and `appList` static, since those probably really are process-wide.

I still need to check every reader of `wasPaused`, in `onResume` and anywhere else. No other class should reference it statically, and the resume path should clear it after rescheduling. A test should pause one instance, create a second, and check that the second navigates only on its own timer and not through the resume branch.